The auth/login code calls its helpers as top-level functions that take the receiver as the first argument, for example isControlVariation(exp), sanitized(medium) and initTrueCaller(context, cb). This reads awkwardly and is inconsistent. Call sites should use receiver-style calls, with login behaviour unchanged.

In this fragment, the experiment check is done twice: once in the onStart path that decides whether to show the Truecaller bottom sheet, and once in the box click listener that picks legacy login. Both places pass loginFlowViewModel.appLoginRevampV1Exp into a free function isControlVariation. The helper is turning into an extension on the experiment value, so I rewrite both sites as appLoginRevampV1Exp.isControlVariation(). The branch logic stays the same, including the check against "TrueCallerLoginBottomSheet" that keeps a second sheet from opening.

I am not adding a wrapper that keeps the old signature, because every caller across the auth module moves together. That includes initTrueCaller, triggerTrueCallerFlow, sanitized, validateAndFormatPhoneNumber, isLoggedIn becoming a property, and setLoading dropping the named argument. The extension needs to resolve at each site, so I should check that its import is in place. A test should confirm that the control variation still routes to gotoLegacyLogin and that non-control variations follow the other path.